The progress dialog scene is out of step with the shared engine and platform layer, and so it no longer fits them. It still imports the graphics classes from an old package, closes itself through the old scene-closing call, and uses the old per-frame update hook name. Bring it in line so it builds and animates like the other scenes.

Right now ProgressDialog2 pulls Graphics and Image from platform.graphics. Its close() calls GameMain.closeScene(this), and it overrides update6() for its per-tick work. The scenes are moving to one graphics package, platform.ui.graphics, while GameMain uses removeScene for closing and Scene's per-frame hook is called update. Because of that, the old imports and the close() call probably no longer resolve. The @Override on update6 will then fail to compile, or the bar's growth logic will just stop being called each frame.

I'll make the three renames and leave everything else alone. Keeping a local shim for the old names would split the codebase, while the sibling dialogs, like CraftProgressDialog, make these same renames. The growth logic inside update stays the same: 4 px per tick, clamped to the frame width on the last step. A test should check that update is called every frame, that the bar reaches exactly the frame width, and that close() removes the scene. I still need to check any callers that rely on update6 or closeScene.